The sync warning snackbars report each resolved string to the string-resource aspect through a method called afterGetString. That name is being retired on the aspect in favour of reportGetString. The snackbar base class, which builds the warning message and action text for the Wi-Fi-only and sync-disabled cases, still calls the old name. So do the photos and offline snackbars. They need to move to the new name so the module compiles and keeps reporting lookups. The text each method returns and the join points passed to the aspect should stay the same.

In SynchronizationWarningSnackbar, the message and action-text methods each branch into two cases. In every branch the method builds a JoinPoint with Factory.makeJP, resolves the string from resources, and hands the join point, the resource id and the resolved text to GetStringResourceAspect.aspectOf().afterGetString. It then returns the text, upper-cased for the action labels. The aspect's entry point is becoming reportGetString, so all four call sites here have to follow. The subclasses need the same switch: PhotosliceSyncWarningSnackbar for the photos title and OfflineSyncWarningSnackbar for the offline list title.

I keep this a pure rename at each call site. The arguments, the order of lookup then report, and the values returned stay exactly as they are. I could leave a forwarding afterGetString on the aspect, but that keeps two names for one hook. Updating the callers directly is cleaner. The same batch also moves the subclasses' injectDependencies off the generic from(this).inject(this). They now use getFromFragment(this) with a per-type method, injectPhotosliceSyncWarningSnackbar or injectOfflineSyncWarningSnackbar. That depends on the injector holder exposing those names, which I still need to check.

Other callers of afterGetString elsewhere in the project probably exist and still need a search, or the build breaks. A test should check two things for each branch, Wi-Fi-only versus disabled and settings versus enable-over-Wi-Fi. First, that the aspect receives reportGetString with the matching resource id and the exact resolved string, not the upper-cased one. Second, that the returned text is unchanged, including the upper-casing of the action labels.